The shared text-box and action-bar helpers are being reworked, and their old method names for focusing a box and refreshing the action bar's display options are going away. The help center screen still relies on them. It must keep working: the search box gets focus when opened and again after recreation, and the toolbar's up/home button stays enabled.

The help center fragment calls searchBox.focusAndShowKeyboard() in two places. One is in the options handler when action_search is tapped, right after searchEditLayout becomes visible. The other is during setup when isSearchBoxVisible is true after recreation. It also calls actionBar.refreshDisplayOptions() after setHomeAsUpEnabled(true). Both helpers are being replaced, and other screens such as the automotive favorite fragment are moving to requestFocusInternal() too. So I switch the search box calls to requestFocusInternal() and the action bar call to enableHomeButton(). I could keep the old names as deprecated aliases in the widget classes, but moving every caller is cleaner than leaving two names for one behaviour.

Probably the new focus method does not raise the soft keyboard. I still need to check that in the widget. If it does not, the comment about reopening "the search box and keyboard" may become misleading. The menu icon is still hidden through item.setVisible(!isSearchBoxVisible). Tests should pin down that tapping search shows the layout, gives the box focus and hides the icon. They should also cover the box regaining focus after recreation and the home button being enabled.